On the category list screen, fast typing in the search box can show the wrong providers. Each keystroke starts a new request from the first page, and the replies from earlier keystrokes still get added to the list when they arrive late. The list can then mix results for texts the user has already changed, and duplicate trimming does not remove rows that match an old text. Only results for the text currently in the box should appear. Separately, the screen's crash handler stays installed for the whole app after the screen is gone, which should not happen.

Today the TextWatcher's onTextChanged calls onRefresh on every keystroke, which resets to offset 0 and calls listViewApi with the current text. listViewApi builds an AsyncHttpResponse with the fragment as listener. When a reply comes back, onAsyncHttpResponseGet(result, URL) matches on the URL and hands the body to listViewResponse. Nothing links a reply to the text that caused it. Several requests can be in flight at once, so an older one can land after a newer one and its rows get added. The current comment admits this and relies on hasDuplicates to trim rows. That only catches exact duplicates. Rows that matched an earlier, shorter text but not the current one stay on screen.

The fix is to tag each list request with the search text it was sent for, and to drop any reply whose tag no longer equals what is in category_list_search_et. The project's AsyncHttpResponse probably already has a constructor that takes an id and a listener interface, AsyncHttpResponseListenerwithID, that returns that id with the result. I still need to check its exact signature and whether it calls only the id callback or both. I will implement that interface and pass search_Text as the id in listViewApi. The new callback compares the id with the field's current text and, if they match, forwards to the existing two-argument handler so URL dispatch stays in one place. I prefer this to cancelling earlier requests, because I am not sure the async wrapper exposes cancellation, and to a request counter, because comparing text also copes with a user who types and then deletes back to an earlier text. The profile request keeps the two-argument path.

Some edge cases need care. If listViewApi is ever called with a null search_Text, calling equals on it would throw, so I need to check every caller, including onRefresh and the posted refresh in onResume. Paging calls for later offsets with the same text still match and get appended, which is right. A reply that arrives after the view is torn down would read the EditText, which may be a concern, but that path already existed through listViewResponse. The old comment in onTextChanged has to be rewritten so it no longer promises that hasDuplicates cleans up.

The second problem is in onCreateView. It calls Thread.setDefaultUncaughtExceptionHandler with a new UnhandledExceptionCatcher each time and never undoes it. That handler is process-wide and holds the activity, so it outlives the screen. I will store the previous handler and our own handler in fields. In onDestroyView I will put the previous one back, but only if the current default is still ours. If some other component has replaced it in the meantime, I should not overwrite that.

Tests should feed delayed replies out of order. A reply tagged "ab" that arrives after the text is "abc" must not change the list, and a reply tagged "abc" must. Paging with an unchanged text must still append. A test should also check that the global handler after create and destroy is the same one as before, and that it is left alone when something else replaced it in between.